The data-binding classes for the remittance input screens set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the code depends on comments that decode the numbers. In the branch-code binding, the clientName error icon is the one case that uses INVISIBLE rather than GONE, and it is easy to misread. The branch-code binding and the related bindings should state their visibility values by name, with no change in behaviour.

Today, RemitInputBranchBinding's executeBindings works out a visibility int for each conditional view: accountChangeText, accountLockIcon, lockErrorIndicator, clientNameErrorIcon, nameMatchedText, branchError, amountLayout and remitLimitLayout. It assigns 0, 4 or 8 straight out. A comment above the accountChange block explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is the only thing that makes the rest of the method readable. The fallback branches, and the big else at the end that runs when nothing relevant is dirty, reset every visibility to 0.

None of this is broken. The problem is maintenance. A reviewer who sees 4 next to 8 a few blocks away has to hold the mapping in their head, and the one INVISIBLE case is easy to miss or "fix" by accident. That case is clientNameErrorIconVisibility when the error value is true, and there the row has to keep its height while the background turns red. The numbers are exactly the values of the framework constants on android.view.View, so I can swap them in directly with no change in behaviour: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Once the names stand in the code, the decoding comment above the accountChange block serves no purpose, and I'll drop it. The comment that explains why the client-name icon goes INVISIBLE instead of GONE still carries meaning, so it stays.

I could define local constants, or wrap the ternaries in a helper like visibleOrGone(boolean). The View constants are what every Android reader already knows, though, and a helper would reshape the control flow in a method that is tightly coupled to its dirty-flag masks. A straight literal-for-constant swap keeps the structure identical. The masks, the branches, and the dirtyFlags updates all stay as they are, so the change is easy to check by eye.

I have to be exact about the mapping in each spot, because the conditions are not uniform. Some blocks test !value and set GONE, others test value and set VISIBLE. branchErrorVisibility and remitLimitLayoutVisibility use ternaries. nameMatchedTextVisibility's test runs the other way from accountChangeText's. Every fallback and every entry in the final else becomes View.VISIBLE. Other ints nearby, such as remitLimitTodayLabelColor and selectedIndexTextColor, also reset to 0, but they are colours, not visibilities, and must stay 0. Because View.VISIBLE and the others are compile-time constants, the compiled output is probably identical. The file also needs an import of android.view.View if it doesn't already have one, and I need to check that.

The same pattern appears in the sibling bindings: RemitInputAccountIdBinding2, FragmentRemitToDesignationAmountBinding, MessageOverPeriodLimitBindingImpl and probably others. I'll apply the same swap there, trimming comments that only decode the numbers while keeping the ones that explain intent, such as INVISIBLE preserving space. Doing them together keeps the style consistent across the module.

For tests, the property worth pinning down is that behaviour is unchanged. A binding test should set each observable true and false and assert the resulting getVisibility() on every affected view. That means GONE for the hidden cases, INVISIBLE for the client-name error icon when the error is true, and VISIBLE otherwise, including the initial state before any variable is set. Comparing against the View constants rather than raw numbers makes those tests read the same way the code now does.